In the pay result listener, the fields holding the card id and the issued pass-card data have names starting with a dollar sign. This makes them awkward to read and search for, and out of step with the normal field names used nearby, such as `helper`. Please rename these two fields to plain names without the dollar prefix. Nothing should change at runtime: the pass-card branch and the "already issued" error-code handling must behave exactly as they do now. The goal is only to make this callback easier to maintain.

The listener keeps the constructor arguments in public final fields. Two of them, `$cardId` and `$passCardData`, are read in the `API_CONST_ISSUE_PASSCARD` branch that runs when no pass-card data came back, and `$passCardData` is also read in the success branch that builds the combined card list. In that branch, `$cardId` is compared against `helper.alreadyIssuedCode` through `Invoker.ARE_EQUAL`. If they match, the error code is 9999. Otherwise the code comes from `ErrorCodeMapper.toErrorCode($cardId)`. The dollar prefix has no purpose, and it makes these reads harder to follow next to plainly named fields like `helper`.

I am renaming them to `cardId` and `passCardData`. I am updating the constructor assignments and every read inside the class: the null check and `getStan()` path in the card-list branch, the null test in the issue-passcard condition, the compare arguments, and the mapper call. I considered renaming `$refresh` and `$fallbackStan` in the same pass, since they share the odd prefix. I am keeping this step to the two fields that drive the pass-card and error-code logic, so it stays small and easy to review. The other two can get the same treatment afterwards.

The fields are public, so any code outside this class that reads them by their old names would stop compiling. I still need to search the project for such references before landing this. I expect none, but that needs checking, not assuming. The constructor's parameter order and types stay the same, so callers that build the listener are unaffected. The `StringCodec.decode` call and the `Invoker` reflection calls only take values; they don't look up these fields by name, so the rename doesn't touch them.

A test should confirm that behaviour is unchanged. Building the listener with null pass-card data while the helper is in the issue-passcard state should call `showErrorCode(9999)` when the card id equals `alreadyIssuedCode`. When they differ, it should call `showErrorCode` with whatever `ErrorCodeMapper.toErrorCode` returns for that card id. A second case with non-null pass-card data should confirm that its stan is still read in the card-list path.